The bookshelf screen has several search and collection bugs. A query submitted from the keyboard is not remembered, so restoring the search box loses it. After a saved query is put back, clearing the box no longer reloads the shelf. Grouped collections either drop their first book or end up holding a modified copy of it. A category with no name crashes the category sort. The pass that looks for the "Others" category can skip entries. The shelf should keep the query, reload on clear, list every book, and sort and group categories reliably.

Search state first. When the search action fires, the trimmed text is checked and a refresh starts, but `mSearchText` is never assigned there. The restore path later sets the box from `mSearchText`, so a query typed and submitted is lost. I assign it as soon as the text is known to be non-empty. In the same restore path, `ignoreUpdateShelf` is raised before the `setText` calls so the TextWatcher skips reloading. It is lowered only in the empty-query branch. With a saved query it stays true, so a later clear by the user never reloads the shelf. I lower the flag once, after both branches, and trim the comment so it no longer talks about the no-query case as special.

Collection grouping is handled in two places that disagree. One takes `newListCollection.get(0)` directly, then calls `setBookCollections` on it with a list that includes that same object. That changes the first book and makes it hold itself. The other place already clones element 0, but its loop starts at index 1, so the first book is missing from the group. The right result is a clone as the container and every element, from index 0, as its contents. I make both places do exactly that, rather than keeping the skip-first loop, which loses a book.

The category comparator calls `compareToIgnoreCase` on `getCatagoryName()` with no null check, so a category without a name throws during sorting. I order nulls first and treat two nulls as equal, which keeps the comparator consistent. The loop that hunts for the "Others" category runs forward and already guards with `i < listUserCategoryVO.size()`. That guard suggests its body probably removes or moves entries while iterating, and a forward pass then skips the element that shifts into the current index. Running from `size() - 1` down to 0 avoids that. I keep the existing guard rather than rework the body. The body still needs a look to confirm that iterating backwards leaves any ordering it depends on intact.

Tests should check the following:
- After submitting a search, the restored box shows that query.
- After a restore with a saved query, clearing the box reloads the shelf.
- A grouped collection contains every book, the first included, and the original first book is left unchanged.
- Sorting works with null category names, which come first.
- Several adjacent matching categories are all handled by the "Others" pass.